Two widget problems need fixing. First, a pet widget whose GIF has many frames can come out blank or broken. Each frame may be small as an encoded image but large once decoded, and the widget host refuses views whose bitmaps take more than 6 bytes per screen pixel. Animated pets should always be sized to fit that limit. Second, removing the last widget leaves its periodic data-request alarm running, so the app keeps waking up for a widget that no longer exists. Both should be fixed and covered by tests.

In PetWidgetUpdateViewHelper, the budget from calculateScreenSize is the real screen pixel count times 6, which is the widget host's bitmap memory limit. calculateGifSize, however, compresses each scaled frame to PNG and adds up the encoded byte sizes. A GIF whose frames are flat colour compresses to almost nothing, so the estimate stays under budget at scale 0.8, the loop never shrinks anything, and the decoded bitmaps handed to the host can exceed what it accepts. The fix is to add up scaledFrame.byteCount, which is what the host actually measures. Since no frame is encoded any more, the shrinking loop just rescales on each pass, and its comments should say so. Lowering the starting scale would only hide the problem.

The test has to catch exactly that gap. I write a GIF in the test folder with ImageIO: 12 frames of 200 × 200, each filled with one colour, black or a shade of red. Encoded it is tiny, but as bitmaps it comes to about 1.9 MB. I serve it through the backend and add a PetSmallWidgetProvider. Decoding and scaling every frame is slow, so I wait up to 60 seconds for the ViewFlipper to hold 12 children. Then I sum the byteCount of each child's gif_helper_iv bitmap. The assertion compares that sum against 6 times the real display size taken from WindowManager, the same rule the host applies, rather than against a hard-coded number.

The alarm leak has a separate cause. NormalBaseWidgetProvider.onDisabled cancels through its alarmManager field. The system delivers each broadcast to a fresh provider instance, so that field is null and the cancel never runs. It should fetch AlarmManager from the context instead. The memorial SmallWidgetProvider and MediumWidgetProvider schedule one alarm per widget, so their onDeleted also has to cancel a PendingIntent built with the same request code (the appWidgetId) and the same intent action as scheduleRefresh. Otherwise the match fails silently.

For the test, I add a DaoDaoSmallWidgetProvider and check that exactly one "action_request_widget_data" alarm is scheduled. I then send APPWIDGET_DELETED and APPWIDGET_DISABLED as separate broadcasts, mirroring how each reaches a new instance, and expect zero alarms afterwards. A matching test for the memorial widget belongs in MemorialWidgetTest. While I'm in these files, the fetch path should close the response before throwing on a non-2xx code, and WidgetPinTest's expectation about the pin reply probably needs a look if that behaviour shifts with other changes.